The browsing-history test only opens works through a direct detail launch. It never checks what happens when a reader taps a card in the ranking gallery. That is the common path, and it is where a work could be recorded twice or under the wrong id. The test should cover it: open the ranking's second card from the actual list, then confirm that the history lists each viewed work once, most recent first, alongside the existing check that a repeat view moves a work up instead of duplicating it.

The history test currently calls openDetail three times: "2002" Tin Friend, "2004" Night Bridge, then Tin Friend again. It then expects the works tab to list exactly Tin Friend and Night Bridge. Every one of those is a direct launch, so nothing exercises a detail opened from a gallery. In that case the detail pages through the gallery's list, and each page could record its own history entry. I want one view to come through that path.

The detail test helpers probably already offer rankingCard, which gives back the ranking fragment, and openCard, which clicks a card view for a given Illust. I use both. I take the second item from the ranking fragment's galleryAdapter and find its view in the recyclerView. The adapter has a header, so the child I need sits at adapter position headerLayoutCount + 1, not 1. I look it up with getChildAdapterPosition over the visible children, expecting exactly one match. I pass signedIn = false because the test has already called signIn, and I assume that flag tells the helper not to sign in again. That needs a look.

I don't want to hard-code the second card's title, because the stubbed ranking may change. The expectation therefore becomes Tin Friend followed by second.title, put through distinct(). If the second ranked work happens to be Tin Friend, the list collapses to a single entry. That also pins down the no-duplicate rule. What the test must fix in place is two things: a work opened from the gallery is recorded once under its own title, and the later direct view of Tin Friend moves it to the top without listing it a second time.